The tests keep three private copies of the same "find the view showing this exact text" helper: one in CloudDeviceWebTest, one in Accounts, and a boolean variant in ScanTest. They should share one helper so that the behaviour stays consistent and is maintained in a single place.

CloudDeviceWebTest has its own private find, which walks a view tree depth-first. It returns the first TextView whose text equals the target exactly, and null if none matches. Accounts has a package-level find with the same logic, and LoginTest and MyTabTest already call it, even though it has nothing to do with accounts. ScanTest has hasText, which answers the same question as a boolean. I want one public find in TestSupport, which already serves as the shared helper class with idleUntil.

Every caller switches to TestSupport.find. In CloudDeviceWebTest that means row(), so I can drop the private copy and the ViewGroup import. ScanTest's boolean checks become assertNotNull on find, or a "!= null" test inside idleUntil. The matching stays exact and in the same order, and a null root is handled by the instanceof checks. I should probably search the rest of the tests for other copies of this helper. The existing tests that use it are enough to check it still works.